In a group chat the more panel gives no way to start a call, and the member picker for a group call comes up empty because it looks members up under the chat's id. Group chats should be able to start a voice or video call and pick whom to ring.

Today CallMemberPickerSheet observes members with session.db.groups.observeMembers(cid), keyed by the conversation id. Members are stored under the group's own id, which the conversation carries as groupId. So the candidate list stays empty and nobody can be chosen. I look up the conversation inside a LaunchedEffect keyed on cid and keep its groupId in a mutableLongStateOf that starts at 0. Then I re-key the observeMembers flow on that value. I also call loadGroupMembers so that a stale member list gets refetched. While the lookup is pending, and when the conversation has no groupId, the id stays 0 and the sheet shows an empty list rather than crashing. Candidates still leave out session.userId.

Separately, ChatInputBar has to pass callable || isGroup to MorePanel, or the call entry never appears in groups. The test should drive the whole flow. It opens the group, then the 更多 panel, then 音视频通话 and 语音通话. It picks 李四, confirms with 确定（1）, and asserts the outgoing call includes only the caller and bob.